In the cart screen, removing an applied coupon clears the code field, but the coupon discount line still shows the old amount and the totals are not refreshed. Removing a coupon should reset the shown discount to zero and recompute the cart. Separately, the add-phone-number dialog stays open after a number is saved successfully, and it should close once a mobile number is on file.

Right now `u(CartActivity)` empties `coupon_code` and the promo EditText and does nothing else. The discount TextView keeps whatever it showed, and the totals are not recalculated, so the screen shows a discount that no longer applies. I'll set `tvCouponDiscount` to the currency symbol from `AppConfig` followed by 0, then call `y(activity)`. That is probably the price/total refresh routine, but I still need to check that it recomputes from the cleared coupon state and that calling it here can't recurse back into `u`.

For the phone dialog, `ProgressCartClickListener` is attached directly to `btnAddPhoneNumber` and never gets a reference to the dialog. Instead of changing that class, I'll wrap it in a listener that calls it first and then dismisses the dialog if the `mobile` value in `AppConfig` is non-empty. The catch: if the save finishes asynchronously, `mobile` may still be empty right after `onClick` returns, and the dialog would then stay open. I need to confirm how that listener stores the number. A test should check that the discount reads the currency symbol plus zero after removal, and that the dialog closes only when a mobile number is stored.